The two-variant audio extractor does not work. Its frame-size tables are empty, yet the class reads an entry from one of them while it loads. Its header check consumes the input while testing for a signature, which leaves the stream out of place for the second signature and for the skip that follows. It also passes a sample-rate value into the wrong format field, and it still uses the old extractor read signature and the old shared utility helpers. It should detect either header, keep its stream position right, report a sensible format, and build against the current interfaces.

Right now the static block in AudioExtractor2 sets frameSizes and altFrameSizes to empty arrays, then assigns sampleRate from altFrameSizes[8]. With an empty array that index is out of bounds, so the class probably fails during static initialisation before any sniffing happens. Even if it loaded, the per-frame logic that looks up sizes from these tables would have nothing to look up. I fill in both tables with 16 entries each. The primary table starts 13, 14, 16, 18, 20, 21, 27, 32, and the alternate table starts 18, 24, 33, 37, 41, 47, 51, 59, 61. After that, altFrameSizes[8] is 61 and sampleRate gets that value.

The header detection in readHeader is the real logic bug. For each candidate signature it resets the peek position, then calls readFullyAllowEnd into a scratch array and compares the result with mpegHeader or altHeader. Going by the names, a read consumes bytes. A peek position reset cannot undo that. So when the first signature does not match, the second comparison probably starts past the real start of the stream. On a match, skipFullyAllowEnd then moves forward by the header length again, so the extractor probably lands header-length bytes too far. The fix is to peek for the comparison with peekFullyAllowEnd, so nothing is consumed until a signature matches. Only then do I consume the header with skipFully. SyncExtractor's sniffing gets the same correction: its tag and sync-word scans become peeks, and its forward moves become advancePeekPosition calls. Doing it by hand with seeks or by buffering the whole header would duplicate what the input already offers. The one-byte frame-header read inside read() has the same read-versus-peek confusion, so it becomes a peek as well. The remaining-byte loop after it can then decide how much to consume.

The format built on the first read assigns sampleRate to selectionFlags. That field is a bitmask of track selection flags, so 61 there is meaningless. The value belongs in maxInputSize, which PcmAudioWriter also sets now. The other builder fields, language, rotationDegrees and encoderPadding, stay as they are.

The rest follows interface changes made across the project. Extractor.read now takes a PositionHolder instead of an IntList, so the override has to match or the class will not compile. SyncExtractor makes the same move. The shared helper class Util gives way to DeviceUtils2: getUtf8Bytes for the header constants, and sdkVersion in place of sdkLevel. MiscUtils.readFully(track, input, n, true) becomes a method on the sink, readSampleNoOffset(input, n, true). Its -1 return still means end of input, so the loop that decrements remaining keeps its meaning. Other callers of the old helpers probably need a look so nothing is left on the removed names.

Edge cases to watch: input shorter than a header. peekFullyAllowEnd with allowEnd false should report that rather than hand back a half-filled array for the comparison. Also, a stream that matches neither signature must leave readHeader returning false, so read() throws the BaseException at position 0. Once the correct header is found, the input position must sit exactly at the first byte after it.

A test should do four things. Load the class without error. Feed a stream starting with each signature and check that isAlt is set correctly and the position equals the header length afterwards. Feed an unrelated prefix and check that readHeader returns false and read() throws. Check that the emitted Format carries 61 as maxInputSize and not as selection flags. It should also confirm that a short frame sequence produces frameCount samples with sizes drawn from the right table.